When a server response lacks the auth code (outside the push flow) or lacks a token, the SERVER_ACTIONS failure is raised as a generic custom exception. It should surface as a service exception, so callers classify and handle these server-side rejections consistently with other service errors.

Right now, in BasTaskHelper, two checks throw whatever ExceptionHandler.getInstance().getCustomException(ExceptionCode.SERVER_ACTIONS, response) builds. The first is the auth-code path when the response is not from push and has no KEY_AUTH_CODE. The second is the access-token path when the JSON has no "token". Both are cases where the server answered but the content is wrong, so the failure is a service-level error rather than a client-side custom one. I'll switch both throws to getServiceException with the same code and response. That keeps the error code and payload unchanged and only changes the exception type and category.

I'm not introducing a new code or wrapping the exception. Downstream handlers probably already branch on the service-exception type, so I need to check that subscribers and error mappers that currently catch the custom type still behave correctly, and that getServiceException accepts these arguments. A test should feed a non-push response with no auth code, and separately a response with no token, and assert that the emitted error is a service exception carrying SERVER_ACTIONS. It should also check that a push response with no auth code still emits normally.